The logging interface refers to nano proto messages through imports like `ClientLog$ReportEvent` and `ClientStat$CustomStatEvent`. Those are binary-style nested class names, and Java source cannot resolve them. Anything that implements or calls `LogManager2` therefore fails to compile against the generated outer classes. The interface should name the same message types in a form the compiler accepts. The method contracts must stay as they are.

Today `LogManager2` imports `ClientLog$ReportEvent`, `ClientStat$CustomProtoEvent` and `ClientStat$CustomStatEvent` as if they were top-level classes. It uses them as parameter types in `reportLogEvent`, `reportCustomStatEvent` and `reportCustomProtoEvent`. In source, a nested message is reached through its outer class, so `ClientLog.ReportEvent`, `ClientStat.CustomStatEvent` and `ClientStat.CustomProtoEvent`. The `$` names are probably what breaks the build. I will import the outer classes `ClientLog` and `ClientStat` from the same packages, and qualify the types in the three signatures. Method names, parameter order and the `ReportCallback` arguments stay the same, so callers only need their own type references fixed.

The same conversion is going on elsewhere: `DeviceStatTask`, `LogStore` and `ClientStatBundle` get the same outer-class-dot-nested form. `ClientStatBundle` also switches its imports from the `com.kuaishou.protobuf.log.stat.nano` package to the `com.kuaishou.client.log.stat.packages.nano` package. Whether every implementer of `LogManager2` has been updated still needs a look, because an override that keeps the old spelling will fail.

Replacing each `$` import one-for-one leaves `ClientStat` imported twice. Java allows a duplicate single-type import, but I'd like to collapse it. The real check is a clean compile of the interface, its implementations and its callers, with no runtime behavior change expected.